The chat screen, SendMessageActivity, calls the support library through short names whose meaning is unclear: an interface `android.support.v4.app.ad`, a loader type `android.support.v4.content.f`, and methods `a`, `b` and `a_`. These don't match the published support-library API, so the screen doesn't build against the real library. It is also hard to tell which loader callback or fragment operation is meant. The activity should use the documented loader, cursor-adapter and fragment-transaction API, with unchanged behaviour. Messages should still load and page, clear on reset, and the group-members dialog should still replace any earlier one.

Right now the activity implements `android.support.v4.app.ad` and overrides three methods with unclear names. The one-argument `a` receives a loader and passes null to `messageAdapter.b`, so it acts as the loader-reset callback. The two-argument `a` takes a loader and data, casts the data to Cursor and hands it to `messageAdapter.b`, so it is load-finished. `a_(int)` returns a new MessageCursorLoader, so it is create-loader. Elsewhere, `getSupportLoaderManager().a(0, this)` starts the loader, and `transaction.b(previous)` drops the old "dialog" fragment before GroupMembersDialogFragment is shown. These names have to become `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `initLoader`, `swapCursor` and `FragmentTransaction.remove`.

Two signatures change, not just the names. `onCreateLoader` has to take a `(int, Bundle)` pair, and `initLoader` needs an args argument, which I pass as null because the loader ignores its id and args. Bundle is probably already imported for onCreate, but I should confirm that.

I'm keeping the callbacks raw and keeping the Object-to-Cursor cast rather than moving to `LoaderCallbacks<Cursor>`. The generic form used by the list pages is cleaner, but it would widen this edit. `swapCursor` is the right call, not `changeCursor`, because the loader owns and closes its cursors, and the adapter must not close them itself. That only works if MessageAdapter really extends the support CursorAdapter, which I still need to verify. Any other callers of its old `b` method would also need updating.

A test should check that messages appear after the first load, and that the paging and scroll-position logic in onLoadFinished still runs. It should also check that a loader reset empties the list without crashing, and that opening the members dialog twice leaves exactly one dialog on screen.